Presenters and helpers across the app are cluttered with explicit casts on values whose types are already known, such as the first element of a list or an item's wrapped object. These casts add noise and hide real type information. Remove them without changing any behaviour.

In GlobalSearchPresenter, the category toggle casts item.getItem() to SearchCategory before writing its selected flag. The PR filter casts h.getEventStrTag().get(0) to String before calling equalsIgnoreCase. The other presenters do the same thing with ChildEvent, Ticket, Summary and MenuLI. At least one cast was never needed: casting the literal "" to String in TrendingEventsUseCase, since a string literal is already a String. Now the getters and lists probably carry the right generic types, so the casts are redundant. Dropping them changes nothing at runtime and lets the compiler check the types for real.

For each removed cast I need to confirm the declared return type really is the specific type. item.getItem() is the one I most need to check. If any getter still returns a raw List or Object, removing its cast breaks the build. This should be a purely mechanical cleanup, and I am not touching the null, emptiness or size guards around these calls. A full compile and the existing tests should be enough to confirm it. No new test is needed, since behaviour stays the same.